The shared string-building helpers are being given names that say what they append, and the old int-pair helper in CommonUtils no longer fits that scheme. LibraryServerCardModel's toString needs to keep compiling against the renamed helpers, with its printed output unchanged.

LibraryServerCardModel.toString builds its text piece by piece. After the booleans, it calls CommonUtils.appendIntPair with the builder, movieCount, the ", seriesCount=" label, seriesCount and the ", lastWatchedLabel=" label. Then it appends lastWatchedLabel and lastWatchedAt directly. The name appendIntPair undersells what the helper does, because it writes two ints and two strings in turn. The same cleanup is renaming helpers across the codebase: hashStep becomes hashCombineInt, combineLong becomes hashCombineLong, and some helpers move to MiscUtils or ModelHelpers. So this call site has to follow.

I will only change the call to CommonUtils.appendIntsAndStrings and pass the same arguments in the same order. The labels and field order stay exactly as they are, so the output is the same. Other callers of the old name probably need the same update, and I still need to check for them. A test should pin the full toString string, especially the ", movieCount=…, seriesCount=…, lastWatchedLabel=" segment.